The HTTP status line ("HTTP/1.1", code, reason phrase) is built by hand in three places: when a response is written, in its string form, and in the server's per-request log line. These copies can drift apart. The status line should be defined once so the wire output, toString and the log always agree.

Right now HttpResponseIO concatenates "HTTP/1.1 " + code + " " + reason(code) separately in writeTo and in toString. HttpServer repeats the same string for its console log, reaching into response.code and the package-visible static HttpResponseIO.reason to do it. So the status line exists in three copies. If one ever changes, say the version or the spacing, the log can quietly stop matching what actually goes on the wire.

I'll add an instance method, statusLine(), on HttpResponseIO that returns the full line. writeTo, toString and HttpServer's log call will all use it. reason then becomes private, because nothing outside the class needs it anymore. I prefer this to keeping reason package-visible and letting callers assemble the line, since that is exactly how the copies came about. Before narrowing reason I still need to check the rest of the project for other callers. A test should pin down that writeTo's first line and the first line of toString both equal statusLine() for a 404, giving "HTTP/1.1 404 Not Found".